Reading a database sequence fails on H2. H2 labels the column of "select S.nextval from dual" as NEXT VALUE FOR PUBLIC.S, not NEXTVAL, so the value can't be fetched, and only the missing-sequence failure path is exercised there. An entity that takes its key from a sequence when created should commit its row on the H2-backed Oracle-URL test setup.

Today the sequence domain runs the nextval query, calls rs.next() without checking the result, and reads the value with getLong("NEXTVAL"). That works only when the driver labels the column NEXTVAL. On H2 the label is NEXT VALUE FOR PUBLIC.S, so getLong by name throws. The SQLException then surfaces as the 27120 SQLStmtException, which makes a working sequence look broken. The query returns exactly one column, so reading by position with getLong(1) avoids depending on the label at all. I prefer that to aliasing the column in the SQL, because nothing then rests on how each driver reports the name. The missing-sequence path still fails when the statement executes, so that test stays valid. Its comment should stop claiming only the failure runs on H2.

To pin this down end to end, I'll add an entity implementation that calls super.create and then sets Deptno from DEPT_SEQ. The test is in the default-builder suite, with jbo.SQLBuilder unset on a jdbc:oracle: URL. It creates the sequence starting at 40, builds the entity through the test.hr.SeqDept definition (which probably still needs registering), sets Dname, commits, and checks that the DEPT row with DEPTNO 40 holds OPERATIONS. That proves both that the value was read and that it was used as the key.